The shop tests lean on each other for basic setup. GoodsDetailActivityTest borrows its sign-in, text and dialog helpers from ConfirmOrderActivityTest. ConfirmOrderActivityTest in turn borrows the spec-dialog helper back. Each test class also hand-rolls its own way of creating a shopper and reading what the stub server stores for them. As a result, one test file cannot change without breaking another, and the same few steps are written out again and again. I want every test to get a signed-in user, their stored records, shown dialogs and view texts the same way from the common test base. Each test should read as just its scenario.

Right now the goods detail test starts by calling ConfirmOrderActivityTest.newShopper(server). It then signs in with that phone and "123456" and looks the user up in server.state.users. It statically imports text and dialog from ConfirmOrderActivityTest. It calls back into that class for rows and for lines(server, user). It keeps its own private collections(user), which locks server.state and asks it for the owned collections. It also has a static norm(detail, tag) that only forwards to dialog. ConfirmOrderActivityTest uses that norm in return. So the two classes form a loop, and the address tests have a separate set of helpers of their own: PHONE, clear, seed and mine.

The cause is that these helpers were born inside whichever test first needed them and were then reached into from elsewhere. None of them is really about confirming an order or about goods detail. Creating a user, finding the dialog fragment shown under a tag, reading a TextView's text, and filtering a server collection by owner are plain test plumbing. They belong in AppTest, which every test already extends. Moving them there also lets the server stop being passed around, because AppTest already holds it.

I could instead keep the helpers where they are and only tidy the call sites. That leaves the cross-class dependency in place, and the address tests would still need their own copies. Putting them in the base class is the smaller long-term surface. The norm wrapper adds nothing over dialog, so I drop it rather than move it, and the buy-now test calls dialog directly. For the same reason, the private collections helper goes. It becomes a call to a shared owned(server.state.collections, user), and the same helper then serves addresses and orders too.

I have to watch a few edges. The old collections helper held the server.state lock while filtering, because the stub server answers on another thread. The shared owned should keep that lock, or the checks can race a request still being served. text is now called both with an activity and with the dialog's View, since the stock check reads normGoodsRepertory from the spec view. The address test calls it with an activity. So the base needs to accept either, or a common ancestor. newUser takes a string, "20" here and "0" in the address tests. It is probably the user's starting gold, so I must keep the value that the price assertions in the buy-now test rely on. Also, once tests share one fresh user per case, late answers from a previous test could leak into the next one's toasts. AppTest probably needs to cancel pending requests after each test.

Other files have to follow. ConfirmOrderActivityTest loses its newShopper, dialog and text helpers and any other plumbing that moves up. It keeps lines and rows, and lines takes just the user now. AddAddressActivityTest switches to newUser, address and owned. ManagerAddressActivityTest's own seeding and lookup helpers probably shrink in the same way, and that still needs a look.

The tests themselves should pin down the same behaviour as before. The collect toggle shows "收藏成功" and leaves one collection, then shows "取消收藏成功" and leaves none. The spec dialog shows "库存：50" and refuses to confirm until a colour is chosen. Adding to the cart stores one line with goodsType 1 and goodsNumber 6, and the cart list shows "儿童绘本套装" with "经典版  6册". The review and share flows keep their existing assertions. If these still pass with the helpers moved, the refactor kept the meaning.